The generated binding classes disagree on the click-listener contract. Each one pulls the listener interface and callback type from a different package, and each names its click method differently. The build wants a single shared listener interface with one click method that every binding implements. That way, clicks from generated layouts reach each binding the same way.

AddAliasBinding implements listener.CallbackSource and overrides onDialogAction(int viewId). When it is called, it reads this.viewModel and acts only if the view model is non-null. Other bindings use other shapes. ActionDialogBinding also uses CallbackSource. CardItemBinding, ConfirmNoBinding and PickupItemBinding use listeners.ActionListener with handleClick. Some use app.listeners.ActionListener with handleCallback, and some use onClick. The imports for BindingCallback are just as scattered. So a caller that dispatches clicks by id cannot treat all bindings the same. I want one interface, listener.ActionListener, whose method is _internalCallbackOnClick(int). The name is unusual, but it is the one the dispatching side expects.

In this file I swap the import and the implements clause, and I rename the override. The body stays as it is, so a null view model still drops the click. BindingCallback already comes from the callback package here. The same rename has to happen in every binding. In ActionDialogBinding, the action.Callback fields also become kotlin Function0. The stale packages probably need removing once nothing references them. A test should build a binding, call _internalCallbackOnClick with a valid id, and check that the view model reacts. It should also check that nothing happens when the view model is null.